The side-menu adapter, like several other spots in the app, uses names that say nothing or mislead. The item list field is called `fitems`, and the row's background view is a `RelativeLayout` held in a variable named `linearLayout`. This makes the code harder to read and invites mistakes when someone edits it. Give these names clear, accurate meanings, with the adapter's behaviour left exactly as it is.

Right now MenuAdapter keeps the list it gets in its constructor in a field called `fitems`. Both getView and getCount read from that field. In getView the RelativeLayout looked up by R.id.background_container goes into a local called `linearLayout`, and each row gets a fresh drawable from getSelector() as its background. The "f" prefix has no clear meaning, and `linearLayout` names the wrong type of view. I'll rename the field to `items`, which matches the constructor parameter, and the local to `backgroundContainer`, which matches the view id. I prefer that to naming the local after its class, because the id says what the view is for.

The constructor parameter is also called `items`, so the assignment has to stay `this.items = items`, or the parameter would end up assigning to itself. Every read of the field sits in a method where no local shadows it, so plain `items` works there. The super call still receives the same list. getCount still counts that list, which means the existing comment about later changes to the list changing the row count still holds. Nothing else should change. A test only needs to confirm that the adapter still reports the list's size and still binds the right item to each position. This is part of a wider cleanup of placeholder names: dialog listener parameters, ApiModelOutline0 arguments and the compose label lambdas. Callers of those lambdas probably need updating too.